When a contract is audited, its rent and periodic fee lines sometimes come out priced without the area from the contract's own frame rows. Which result you get depends on the order the sub-tables happen to be processed in. The audit should always price rent on the frame area written in that same audit.

AbstractContSubTable fills list_SubTables once, in a static block, from whatever set the reflections scan returns. The copy, init and insert passes then run over the sub-tables in that set's order. The class comment even says no sub-table may rely on another running first. That assumption no longer holds: the rent and periodic fee rows read their contract's area from the frame rows. When ContManaFrameServiceImpl lands after them in the set, they see no area. Since set iteration order is arbitrary, this is intermittent.

I don't want to hand-maintain an explicit ordered list, because that would lose the point that a new subclass joins automatically. Instead I sort the scanned list with a stable comparator on "is not ContManaFrameServiceImpl", which puts the frame class first and leaves the rest as they were. The comment needs updating to state this dependency.

The contract test should save a bill with splettarea 50 on the frame row. After audit, it should check contbd's price_day of 100 and price_mons of 150000.